On the create-user screen, submitting with an empty username should show the generic "field not filled" message on that field, not a username-format error. Nothing in the test suite checks this today, so a regression in which message wins could slip through unnoticed.

The form helpers `validateEditTexts` and `showEditTextError` now live in app.datastore2 and extend `ErrorHandlingFragment` instead of `BaseFragment`. The create-user fragment imports them from there instead of `form`. In `validateEditTexts`, each field is checked for emptiness first through `activity.isEmpty(editText.text)`. An empty field gets `R.string.mila_common_alert_msg_textfield_not_filled`, and only a non-empty field goes through the per-field validator. That ordering matters, and nothing pins it down. If the empty check were moved after the validator, the username rule would probably report something else.

I'm adding `emptyUsernameIsMarkedNotFilled` to CreateUserTest. It follows the existing tests: start the backend, open a valid link ("RGL-KENANGA-01"), and submit an empty username with a valid password. The test asserts that the screen's texts contain the not-filled string, resolved through `AuthTestSupport.text`. Using a valid password keeps any other error from muddying the result.